The mobile and QQ fields in the user-info list set their keyboard type with bare numbers, 3 and 2. Nobody reading them can tell which keyboard each field gets. They should say plainly which one they mean: phone for mobile, numeric for QQ. Behaviour must not change.

When MyUserInfoFragment builds currUserInfoJsonArray, each field's JSONObject gets an "inputType" entry. The mobile entry stores 3 and the QQ entry stores 2. These match Android's InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_NUMBER. Whatever reads "inputType" later probably passes it straight to an EditText's setInputType, but that consumer still needs a look. The problem is readability only. A maintainer sees 3 and 2 and cannot tell which keyboards they are, or whether they are a private code known only to this app.

I will import android.text.InputType and put the framework constants in place of the literals. That keeps the exact same stored integers. I prefer this to a comment or app-local constants, because the framework names already say what the values mean and stay tied to the API. The other field entries in the array are worth checking for raw inputType numbers too. A simple test should check that the mobile entry still holds 3 and the QQ entry still holds 2.